The socket providers carry leftover timing code: a timestamp string that is built on resume and then thrown away, and time and index locals that are set but never read. This clutters the send and preload paths and triggers unused-variable warnings. Remove the dead code without changing behaviour.

In TcpSocketProvider, resume builds a "SocketManager resume time: " string from System.currentTimeMillis() and discards it. Nothing logs it or returns it, so the only effect is an allocation. In send, sendTime is set and never read. In the preloader loop, socketTime and source (created % threadCount) are also unused. socketQueue.put, created++ and failures++ do not depend on any of them. The UDP and TLS providers have the same leftovers, so I'm cleaning all three together rather than one at a time.

I'm deleting these outright rather than turning them into real logging, since the task is tidying, not adding diagnostics. None of these expressions has side effects beyond reading the clock, so the order and results of socket creation, queueing and counting stay the same. I still need to check that nothing else reads a same-named field that one of these locals shadowed. Existing send and preload tests should pass unchanged. A compile with unused-variable warnings enabled should come up clean for these methods.